In the online list screens that page results from the Mivirio client, the parameter of onResponse is named `callback`. It is not a callback at all. It is the response object that the server returned, holding the data and the meta. Anyone reading the paging logic has to translate the name in their head, and `callback.getData()` reads as if it came from the listener. The asset group screen and its sibling list screens should name this value for what it is, so the code says what it means. Behaviour should stay the same.

In RecyclerViewAssetGroup, the anonymous MivirioCallbacksClass<GenericResponseGet<AssetGroup>> implements onResponse with a parameter called `callback`. Through that name the body reads the data and the meta. It checks getData() for null, passes getMeta() to logMetaTable to get totalPages, and puts getMeta().getCount() in the footer text. When paging, it appends getData() to allData and posts notifyItemRangeInserted from curSize. On a fresh load it swaps in a new list and builds a new adapter. The parameter is the GenericResponseGet payload, while the callback is the enclosing anonymous class. The name confuses those two things.

I am renaming the parameter to `response` and every use of it inside onResponse. Nothing else changes. I considered a broader cleanup, such as also adding the generation check that the asset-online and cost-center screens have. This screen guards on getData() != null, while those screens guard on the response itself being non-null. Keeping the change a pure rename keeps it reviewable and free of behaviour change. The lambda posted to rv captures the parameter, and that keeps working because the parameter is still effectively final. The same rename applies to the sibling fragments for assets, cost centers and tire measurement. I will also look for any other list screens that still use the old name.

A pure rename cannot be pinned by a behavioural test. The useful check is that the project compiles, plus a quick pass over this screen. A fresh load and a page-append should still show the same footer total and the same inserted range.